The loading animation code depends on an in-house SVGA wrapper, with its own loader and video item classes, instead of the SVGA player library. Several screens use this wrapper, and this activity's loading spinner is one of them. All of them should use the library's own parser and video entity types directly, so that the project relies on a single animation dependency.

Right now the activity's initViews finds the loading view and creates an SvgaLoader from the svga package. It loads "loading.svga" with an SvgaLoadCallback. In onComplete it receives an SvgaVideoItem and attaches it to loadingView, but only if the view is still non-null, because loading is asynchronous. It also passes an SvgaFilesCallback whose onFilesLoaded does nothing. To retire the wrapper, I switch the imports to com.opensource.svgaplayer.SVGAParser and SVGAVideoEntity. I keep the same call shape: load, the load callback, and the files callback. The body and the null check stay as they are. This keeps the change mechanical and matches what I'm doing in the other screens.

The part I'm least certain about is whether the library's SVGAParser really exposes load, SvgaLoadCallback and SvgaFilesCallback with these exact names and signatures. It still needs a look. The screens also disagree on the method name (load, parse, decodeFromAssets, loadFromAssets) and on the files callback method name, so each one has to resolve against the library. The real check is a compile, plus confirming that the spinner still shows its first frame.